The order flow types its payment method chooser as an unrelated widget class with an unclear name, androidx.appcompat.widget.w_2. The field should carry the real payment chooser type, so the order page can call its selection method and readers can see what the field is for.

Today OrderFlowPresenter declares paymentMethodChooser as androidx.appcompat.widget.w_2. In the payment-method block it copies that field into filter_locator. That local later narrows the service class's payment methods to the one the order starts with, favouring the wallet when a selected tariff carries a positive credit. A widget type cannot offer that selection, and its name says nothing about the job. The component now hands out a payments.PaymentMethodChooser whose v(Set, boolean) does exactly this selection. So I retype both the field and the local to that class, and not to a looser type or an interface the code never asks for.

Some other code probably still assigns the field. It needs a look so it takes the component's paymentMethodChooser() and not the old widget. A test should pin down the chooser's order of preference. With a credit and the wallet available, the wallet comes first. Otherwise it is card, then cash, then terminal, then wallet, and null when nothing matches.